When a user swipes away a reminder or practice notification, the app never learns that it was dismissed, so its record of which notification id is showing stays stale. Dismissing a notification should clear that record, separately for practice and regular reminders.

Right now AlarmReceiver builds the alarm notification with a consumed intent, which fires only when the user taps it. There is no dismissal path at all, so swiping the notification away leaves the stored notification id in place. I want the dismiss action to reach NotificationBroadcastReceiver, which clears that id. I will attach a dismissed intent: a broadcast with a package-scoped action, targeted at our own package and carrying the "practice" extra. I am using an implicit action instead of an explicit component so the intent goes through the receiver's intent filter. The request codes are different for practice and regular notifications (59 versus 47), and FLAG_UPDATE_CURRENT is set. Together these keep the two kinds from sharing a PendingIntent and make sure the extra stays current.

Other pieces have to change too. NotificationBroadcastReceiver must handle the action and be registered in the manifest with a filter for it. If NotificationPayload does not already offer setDismissedIntent, it needs checking and probably adding. In NotificationScheduler the alarm PendingIntent should use FLAG_CANCEL_CURRENT instead of 0, so that rescheduling does not reuse a stale intent with an old practice extra. A test should confirm three things: dismissing a practice notification clears only the practice id, dismissing a regular one clears only its own id, and both kinds can be pending at once without collision.